When the box app is already running, tapping the gold entry or either of the two fanli entries in the SDK's main panel does not reliably open the box app on the requested screen. The panel tries to stop the box app first, but Android does not let one app kill another app's process, so the running box app may just come to the front and ignore the passed `actionId`. These buttons should always bring up the box app freshly on the screen that matches the button. Separately, the fragment should not keep its drawer in a static field that outlives the activity.

Today each of the three launch paths in `onClick` (the gold button with `actionId` 4, and the two fanli paths with `actionId` 6) checks whether the box package is installed. It then walks `getRunningAppProcesses()` and calls `android.os.Process.killProcess` on any process whose name matches the box package. Two of the paths do this only when `AppStateUtil.isAppRunning` says the box is running. The `fanliButton` path does it every time. After that, each path gets the launch intent, puts the `actionId` extra in a bundle and starts it.

The trouble is that `killProcess` only works on processes the caller is allowed to signal, which in practice means its own uid. The box is a different package, so the kill probably does nothing. The launch intent then lands on the box's existing task, which comes to the front without recreating its launcher activity. The extras never reach an `onCreate` that reads them, so the user ends up wherever the box app was last. I could look for some other way to stop the box from outside, but there is no proper API for that. The real goal is not to kill the process. It is to have the launcher activity start again with the new extras.

So I am dropping the process loop and setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the launch intent. `CLEAR_TASK` requires `NEW_TASK`, and together they finish the existing task and start the launcher activity fresh, so its extras are read. On the two gated paths I add the flags only when `isAppRunning` is true, which keeps the same shape as before. On the `fanliButton` path the kill had no guard, so I add the flags unconditionally there. Clearing a task that does not exist is harmless. With the loops gone, the `ActivityManager` and `Context` imports are no longer used and go away. I still need to check whether `List` is used anywhere else before touching its import.

One edge case: the flags are added after `getLaunchIntentForPackage`, so they have to come after the intent is fetched, not before. I am not changing how a missing launch intent is handled. Another effect is that clearing the task throws away whatever state the user had in the box app. That is the intended behaviour, and it matches what the kill was meant to do.

While I am in this class, `drawerLayout` is declared `public static`. A static `View` keeps the whole activity alive after it is destroyed. I am making it an instance field. Any code that reaches it as `MainFragment.drawerLayout` needs to be found and switched to go through the fragment instance. In the same cleanup, `RealNameClickListener` schedules `DismissDialogTask` on a `java.util.Timer`, which runs off the main thread. I am moving that to `v.postDelayed(..., 200)`, and the comment in `InputDialog.showKeyboard` needs updating because it no longer comes from a Timer thread.

In the tests, the check in `SdkJobsTest` that clicks `main_gold`, `main_fanli_text1` and `main_fanli_text2` with a faked running box process currently asserts `ShadowProcess.wasKilled(4242)`. That has to become an assertion that the started intent carries `FLAG_ACTIVITY_CLEAR_TASK`. The test should keep checking the component and the `actionId` (4 for gold, 6 otherwise), and the `clearKilledProcesses` reset is no longer needed. Because the dialog dismissal is now a delayed post on the main looper, the `await` helper has to advance the looper by time, 20 ms per iteration, instead of only idling. Otherwise the 200 ms post would never run.